Every layout node in the page content composable builds its modifier-materializing content through an opaque helper, x0.M_2.h. Other screens go through other helpers for the same job, such as M_2.h or Composables.toNodeBuilder. Readers cannot tell from those names what the call does, and the same operation appearing under several names makes the emission blocks hard to compare and maintain. I want each of these sites in this file to call the standard Compose layout materializer directly. Layout, applier checks and group keys must behave exactly as they do now.

Each layout node this lambda emits follows the same pattern. It opens a replaceable group with key -1323940314, reads the compound key hash (composer.P) and the current composition locals (composer.p()), and derives a ComposableLambdaImpl from the node's modifier. Before it creates the node, it checks that composer.a is an androidx.compose.runtime.Applier. The derivation currently goes through x0.M_2.h(modifier). That name says nothing. From the way its result is used as the skippable content of a layout node built from a modifier, it is probably the modifier materializer. Nothing at the call site confirms that, though.

The trouble is readability and consistency, not behaviour. The other screens this change touches use the same idiom. One calls M_2.h through an import, one calls x0.M_2.h by its full name, and one calls measure.Composables.toNodeBuilder. Anyone reading or editing these blocks has to know, or guess, that all these names are one operation. The file already imports the well-known Compose types it needs, such as MeasurePolicy, ContentScale and Painter. Naming the materializer the same way brings it in line.

My plan is to import androidx.compose.ui.layout.LayoutKt and call LayoutKt.materializerOf at each site, keeping the modifier argument exactly as it is. The sites are the root fill-max-size box, the column, header, both button nodes and the row in the first section, the track and thumb in the slider section, and the scroll column, title bar, header and menu in the last section. I am deliberately not adding a local wrapper or a shared helper. That would only bring back another opaque name, which is what I am trying to remove. The other screens switch to the same call, so every screen ends up with one spelling. I am also not touching the applier guards, the S.p_2.G() throw paths, or the surrounding group start calls. Those are separate concerns, and this change should stay a mechanical substitution.

The edge cases are about equivalence. materializerOf has to return the same ComposableLambdaImpl type these locals are declared with, or the declarations will not compile. It also has to do the same work x0.M_2.h does today: build the modifier into the node's content at the same point in composition. I should check x0.M_2.h to confirm it is really that function and not a variant with extra behaviour. If it does something more, the substitution is wrong. Each site's argument stays the same modifier variable, for example fillMaxSize, element, track, thumb and scrollModifier, so nothing shifts between nodes. The two button blocks both use a local named buttonKey and buttonModifier. They sit in separate scopes already, and the substitution does not change that.

Beyond this file, the other screens need the same import and substitution. Where a screen imported x0.M_2 or measure.Composables only for this call, that import should be dropped so nothing stale is left behind. After that I should search for any remaining references to x0.M_2.h or Composables.toNodeBuilder. If none remain, the helpers are probably dead and can be reviewed for removal, but only after that search.

A test should render this page content, and ideally the other touched screens, and assert that the node tree has the same structure and modifiers as before. That means the same count of layout nodes, the same sizes for the fill-max-size root and the scroll column, and the slider track and thumb placed as expected. A compile check is also needed to confirm the ComposableLambdaImpl assignments type-check with the new call.